Our Robolectric tests share a local test HTTP server rule. When a test ends, HTTP requests it started on background threads can still be running. Their replies then get posted to the main looper and run during the next test. That makes tests interfere with each other and fail intermittently, depending on timing. Before the server stops at the end of each test, any request that test started should be allowed to complete and its reply handled on the main looper. Nothing from one test should leak into the next.

Right now `after()` only calls `stop()`, which stops the `HttpServer`. It does nothing about requests the test began through `HttpView` on worker threads. Such a thread may still be waiting for a response, or may have finished and posted its callback to the main looper without that callback having run. Robolectric's paused main looper keeps queued work until something idles it, so the leftover reply can fire in the following test. There it might record a request or touch state that test doesn't expect.

I don't want to change `HttpView` itself to expose its threads. So I'll find them from the outside. I'll take a snapshot of `Thread.getAllStackTraces()` in `before()`. In `after()` I'll look for threads whose stack contains a frame from a class whose name starts with `HttpView`'s name, which also covers inner classes and lambdas, and join them. There's an awkward case: a thread started during the test that hasn't begun executing yet has an empty stack trace, so I can't tell what it is. If it wasn't in the snapshot, I'll yield and count it as pending rather than assume it's unrelated.

The loop idles the main looper first, then waits for request threads, and repeats while any were found. This matters because a reply run by idling can start a new request, and a joined thread can post a new reply. Only once a pass finds nothing do I call `stop()`, so the server stays up to answer those late requests. A test should pin down that a request left in flight at the end of one test has its reply handled before the next test starts.